The games tab talks to its list headers through a set of one-letter aliases (a, b, d, e, k) that the header class keeps only for this page, while every other caller uses the header's descriptive API. This makes the games tab hard to read, and it keeps a second naming layer in the header class that has to be maintained alongside the real one. I want the games tab to use the header's own methods for layout id, cell statistics ids, view, content, data binding and release. The header should then drop its aliases, and every statistics id must stay the same.

Today ListHeaderView exposes two names for everything. Its getLayoutId() and getCellStatId(int) just return a() and a(cell), both of which default to 0. The games tab's anonymous subclasses override a() and a(int) to supply their ids. For the online header that is 4980748 for the layout, 4980742 for cell 0 and 4980746 for cell 4. For the single-game header it is 4915218, 4915212 and 4915216, and the category header gives 4325378. The page also calls b() for the view it adds as a list header, d() for the content it registers with ItemViewFactory, e() for the view passed to the page's b(...) helper, k() on teardown, and a(cursor, pageInfo) from the posted update runnables. Each of these aliases only forwards to getView(), getContent(), release() or bindData().

The root problem is the indirection itself. The public, documented methods delegate back into the short ones, so the real extension point is a(), not getLayoutId(). Anyone reading the header class sees getLayoutId() and won't realise the games tab changes its value through a different method. I'd rather invert that. The subclasses override getLayoutId() and getCellStatId(int) directly, the base versions return 0 themselves, and the alias block goes away.

One alternative the code hints at is to keep the aliases as thin, deprecated forwarders and only switch the call sites. But getLayoutId() would still route through a(), so the override point stays confusing, and nothing else should need these names. Another alternative is to rename the base methods while leaving the overrides on a(). That would not compile, because the overrides on a() carry @Override. So the base class and the overrides have to change together. The @Override annotations on the new names help here. If a subclass still overrides a() after the base method is gone, compilation fails instead of quietly losing ids.

Some edge cases are worth checking. The category header overrides only the layout id, so its cell ids come from the base and stay 0, as before. The default branch of each switch now calls super.getCellStatId(callType), which returns 0, the same result super.a(callType) gave. e() simply returned getView(), so passing getView() to the page's b(...) helper keeps behaviour identical, even though e()'s doc described it as the sideways-scrolling cards. In the posted runnables, the null checks before bindData stay in place. A header that has been released and nulled still drops late updates. The categoryAdapter.a(...) calls belong to the adapter, not the header, so I leave them alone.

Beyond this page and the header class, I still need to search for any other subclass or caller of ListHeaderView that uses a, b, d, e or k. The comment about OnlineGameTab.y() and c() suggests sibling tabs carry the same ids, and they may use the same aliases. Anything found must move to the descriptive names in the same change, or it will stop compiling.

A test should pin the ids. For each header built by the games tab, it should check that getLayoutId() and getCellStatId(0) through (4) return the listed values, and that an out-of-range cell returns 0. It should also check that the category header reports 4325378 with all cell ids at 0. A second check should confirm that after the page's teardown releases and nulls the online and single headers, a queued bind runnable does nothing and doesn't throw.